The payment factories name their provider fields after things they do not supply. In PaymentSummaryPresenterFactory, the field called sessionProvider actually provides a ServiceConfig. The class comment has to explain the mismatch, and anyone reading the code or the create signature is misled. The same problem runs through the sibling payment factories. I want each provider field and parameter named for the type it supplies, so the factories can be read at a glance without leaning on comments. Behaviour and argument order must stay exactly the same.

Right now PaymentSummaryPresenterFactory holds three providers: sessionProvider for ServiceConfig, numberFormatProvider for NumberFormat, and contextProvider for Context. get() builds a PaymentSummaryPresenter from the config and the number format in that order, then injects the context afterwards through ContextInjector. The number-format and context names already match their types. Only sessionProvider is wrong, and the class Javadoc opens by explaining that it really supplies a ServiceConfig. A comment like that means the name is doing the wrong job.

The fix is to rename sessionProvider to serviceConfigProvider everywhere it appears: the field, the constructor parameter and assignment, the use in get(), and both the parameter and the forwarding call in the static create. I considered keeping the name and improving the comment, which is the pattern the file already follows. It is weaker, because the create signature would still read sessionProvider. The Javadoc then only needs to say that the ServiceConfig is used with a NumberFormat to build the presenter. Parameter names are not part of the Java call signature, so callers of create or the constructor compile unchanged. The positional order of config, then number format, then context also stays the same.

The same renaming applies to the sibling factories. PaymentMethodStoreFactory, PaymentViewFactory, PaymentHistoryPresenterFactory and PaymentSheetFactory use sessionProvider, paymentRepositoryProvider, configProvider and similar names for unrelated types. The history factory stands out because its sessionProvider is a RemoteConfigRepository rather than a ServiceConfig. Any explanatory comments that existed only to excuse the old names can go. A test should confirm that get() still passes the ServiceConfig and the NumberFormat into the presenter in that order, and that the context is injected after construction.